The statistics screen crashes with a ClassCastException whenever the stats map holds "dayPercent" or "monthPercent" as a numeric type other than BigDecimal, such as a Double or Integer. The screen should read these percentages whatever numeric type arrives, so the order statistics display reliably.

Right now the code reads "dayPercent" and "monthPercent" out of statsMap by casting each value straight to BigDecimal and calling doubleValue(). That holds only if whatever fills the map always produces BigDecimal. Probably the JSON parsing or the server payload sometimes yields a Double, Integer or Long instead, for example when the percentage is a whole number or comes through another parser. Any of those makes the cast throw a ClassCastException and the screen crashes.

Casting to Number fixes this. BigDecimal, Double, Integer and Long all extend Number and all provide doubleValue(), so existing BigDecimal data still works and the other types no longer fail. I'd rather do this than add instanceof branches for each type, since Number covers them all at once. The containsKey guard still applies, and an absent key still leaves 0.0, which shows the down arrow. A key that is present but maps to null would still throw a NullPointerException. A test should feed Integer, Double and BigDecimal values and check that the computed percentages and arrows come out correctly.